Across the request classes, the method that returns the device language code is named `buildUrl`, and it feeds the `languageCode` XML tag. The name misleads readers into thinking it builds a URL. Rename it so its purpose is clear, with no change in behaviour.

Every request class here overrides a protected `buildUrl(Context)` from `BaseRequest` that simply returns `DeviceUtils.getLanguageCode(context)`. The only caller in each class passes that result to `XmlHelper.writeTextTag(..., "languageCode", ...)`. `GetUserAgrsRequest` even has a comment explaining that buildUrl returns the language code, which shows the name has already caused confusion. I'm renaming the override to `getLanguageCode` and updating the call sites. Adding a second, well-named method alongside the old one would just leave two names for the same thing, so I'm not doing that.

The abstract or base declaration in `BaseRequest` has to be renamed too. So does any other subclass or caller that still uses `buildUrl`. I need to check whether anything calls it for a real URL; if so, that use must be split out rather than renamed. The `@Override` annotations will flag any subclass I miss. A test should confirm the serialized `languageCode` tag still carries the device language code.